The shared base classes, the sort bar, the search history store and the related views are moving to Kotlin-style properties: binding and view model accessors, the sort bar's click callbacks, and nested view bindings. The home category/series goods list screen still calls the old getter and setter style, so it no longer fits the shared code. Bring this screen in line with the property style so it builds and behaves as before. Tab labels, sort handling, paging, refresh and load-more must not change, because this list is a main way users browse goods.

Right now HomeClazzFragment reaches its binding and the sort bar through getter calls. It uses getMViewBinding() for the binding and getViewBinding() on the brush sort bar to set totalAtv to R.string.zonghe when a categoryId arrives, or to R.string.quanbu when a seriesId arrives. It registers sort callbacks with setOnTotalClick, setOnSalaesClick, setOnCollectClick, setOnPriceClick and setOnNewClick. The goods observer works the same way: on page 1 it scrolls to the top, calls setNewInstance(it.commodities) and finishes the refresh. Later pages are appended with addData and end load-more. Afterwards load-more is turned off for a null result, or kept on only when commodities.size >= pageSize.

The shared code these calls depend on is becoming property based. The base fragment exposes mViewBinding. The brush view exposes viewBinding and holds its click handlers as assignable function properties such as onTotalClick. The sibling screens are being moved over at the same time: ShopGoodsFragment, FansActivity and SearchActivity, the last now using DataManager.instance.searchHis and isDarkFont. This fragment has to follow them. The old getter and setter names are probably gone, so the fragment would not build as it is.

The job is mostly mechanical. Every getMViewBinding() becomes mViewBinding, getViewBinding() on the brush becomes viewBinding, and each setOnXxxClick { } becomes an assignment like onXxxClick = { }. The lambda bodies stay exactly as they are: a true flag still maps to "DESC", each sort click still sets its orderRule, and initRequest is still called. I considered leaving small getter shims in the base class so the callers could stay untouched. That would split the codebase between two styles, though, and the sibling screens are already switching. Using the properties directly keeps everything consistent.

One spot is not purely a rename. ShopGoodsFragment now passes it.commodities.toMutableList() to setNewInstance, and FansActivity does the same with it?.toMutableList(). That suggests commodities is now probably a read-only List, while the adapter's setNewInstance wants a mutable one. I will do the same here. The copy also means the adapter no longer holds the same list object as the LiveData value, so later addData calls cannot change the model's data behind its back. The addData(it.commodities) call on later pages stays as it is, since it seems to accept any collection. The goods!!.commodities.size comparison is unchanged.

Edge cases to keep as they are. A null goods value still turns load-more off. A short page, such as 7 items with pageSize 10, ends paging. Page 1 must still replace the list and scroll to position 0, never append. The total click still clears only orderRule and leaves orderBy at its last value. The empty view set with setEmptyView(emptyView().root) and the refresh/load-more listener keep the same behaviour, with only the binding access changing. Any other callers of the brush setters, or of getMViewBinding in screens I am not touching here, still need a check so the build stays green.

A test should cover several things. The label text is zonghe for a categoryId and quanbu for a seriesId. Each sort callback, now set as a property, actually fires and produces the expected orderRule and orderBy. The collect, price and new handlers reset pageNo to 1. Page 1 replaces the adapter data and scrolls to the top, while later pages append. Load-more is enabled exactly when the page size reaches pageSize and is disabled for null. It is also worth checking that changing the adapter's list after the first page leaves the view model's commodities unchanged.